The trailer publish screen's title field should show the hint "请填写预告标题" when empty. The 发布 button should be at least 40dp tall so a finger can hit it. The test only checks behaviour after typing a title and tapping, so a missing hint or a tiny button would go unnoticed.

Right now the trailer test builds PublishTrailerActivity from the intent, types "古城夜游" into et_title and clicks tv_confim. It never checks what the screen looks like before that. A click in Robolectric works on a view of any size, and setText works with or without a hint. So the flow passes even if the layout has no hint or the button collapses to a sliver. The sibling tests for the invite dialog, the apply screen and the share and beauty dialogs are getting the same kind of checks, and this test should match them.

Before the text is typed, I'll assert that the title field's hint equals "请填写预告标题". I'll also assert that the height of tv_confim is at least 40 times the display density, so the limit holds on any screen. The activity is built with setup(), so it is probably laid out already. If its height reads zero, I'll need an idle of the main looper. The hint string and button size in the layout may still need adjusting before these checks pass.